The save-success dialog's three analytics calls (dismiss, open guide, open my-widgets) pass the widget's source and code by parameter name. The event-building helper is being reworked across the app, so these calls must still compile and report the same source and widget code.

Right now each of the three button handlers in SaveWidgetSuccessAndGuideDialog builds an event. It passes several StringDecoder.decode values by position, then widgetInfo.source and widgetInfo.widgetCode by the names source and widgetCode. The event builder's parameter list is being reworked. The sibling call sites in WidgetListAdapter, WidgetCategoryFragment and SuperWidgetDetailAct are all dropping their names too. So named arguments here will probably stop resolving, either because the names change or because the helper no longer accepts Kotlin named arguments. I could add a local wrapper that keeps the old names, but it would just hide the mismatch. Passing the values by position keeps every call site consistent with the others.

The catch is that position now carries the meaning. The source must fall in the slot the builder now expects for it, and the widget code must come right after it. I still need to check this against the new signature, especially where other callers once skipped parameters by name. A test should check that each of the three actions sends the widget's source and code in the right fields.